In the search result list screen, the local variables that collect the extra search filters have names that do not match what they hold. The value sent for a single selected hotel primary id is called genre1Code. The joined hotel genre ids are called categoryGenreIds. The joined restaurant area ids are called categoryAreaIds, yet they act as budget levels. This makes both the first-page and next-page search code hard to follow and easy to get wrong. The names should describe the hotel type, hotel grades and budget levels. Search behaviour and the requests sent must stay exactly the same.

The screen builds its spot search request in two places: the initial search and the next-page request. Both start from SpotSearchCondition. When primaryId is the hotel code, they set categoryCode to "stay" and clear primaryCode. If exactly one primary id is selected, they copy it into genre1Code. If genreIds is non-empty, they join it with dots into categoryGenreIds. Separately, when primaryId is the restaurant code and areaIds is non-empty, they join the area ids into categoryAreaIds. All three values go straight to presenter.searchSpots or presenter.searchSpotsFromPage.

The trouble is only in the names. genre1Code holds a hotel type, categoryGenreIds holds hotel grades, and categoryAreaIds holds restaurant budget levels even though it comes from areaIds. Someone reading the code would expect geographic areas and generic genres. That mismatch is what makes the two blocks easy to break.

I'll rename the locals in both functions to hotelType, hotelGrades and budgetLevels. The explanatory comment that mentions genre1Code gets updated as well. I'm leaving SpotSearchCondition's fields (primaryIds, genreIds, areaIds) alone. Renaming them could be cleaner, but they are probably shared with the condition-picking screens and possibly persisted, so that change belongs elsewhere. I'm also not merging the two nearly identical blocks into a helper in this step. That would be a behavioural refactor mixed into a rename, and this task asks for names only. The presenter's parameter names are worth a look too, so the call sites and signatures read consistently. Nothing here requires changing them, because the arguments are positional.

Argument order matters most. searchSpots takes the three values at the end, after categoryCode, in the order hotelType, hotelGrades, budgetLevels. searchSpotsFromPage takes hotelType and hotelGrades, then resultCount, then budgetLevels last. A rename that accidentally swaps two String? arguments would still compile, since hotelGrades and budgetLevels are both String?. So I'll keep every position exactly where it is.

The edge cases keep their current behaviour. hotelType stays an empty string when zero or several primary ids are selected. hotelGrades and budgetLevels stay null when their source lists are empty. budgetLevels is only filled for restaurants. The branch that calls searchSpotsByConditionFromPage ignores these values and is unaffected.

A test should pin down the presenter arguments, not the variable names. With the hotel category and one primary id plus some genre ids, both searchSpots and searchSpotsFromPage should receive an empty primary code, "stay", the single id, and the dot-joined genre ids in the same positions as before. With several hotel primary ids, the type argument should be empty. With the restaurant category and area ids, the last argument should be the dot-joined ids and the hotel arguments should be empty or null. A mocked presenter verifying exact argument lists before and after the rename would catch any accidental reorder.